The calendar screen's card surfaces look flat and thin next to other phone screens that are being restyled, such as the notes list cards and the app store cards. This covers the month grid, the moon-phase grid, the event list rows, the event detail info and description cards, and the two date-editing boxes. Their borders are barely noticeable, so the cards blend into the background. Give these cards a heavier outline so they read as distinct panels, consistent with the other restyled screens, without changing their layout, colour, radius or padding.

Today each of these calendar surfaces is built through the card builder with an explicit gap, padding and radius, or, for the event rows, a clickable container. Whatever border the builder gives the card's background comes through unchanged. That default border is too thin to separate the card from the screen. The notes screen and app store screen are getting the same treatment, where the background's border width is raised inside the builder lambda.

I want to keep the builder calls exactly as they are and only adjust the border. The simplest way is to change the node's own background right after creation: `background = background?.copy(borderWidth = …)`. Using `copy` keeps the builder's colour, radius, border colour and shadow intact. I only override the width. That is better than building a new `HdBackground` by hand, which would duplicate the theme tokens the builder chose and drift if they change. The safe call matters because the background can be null. In that case nothing happens instead of a crash or an invented border. One detail to watch: inside these lambdas, the bare `background` refers to the receiver node, not to the named child parameter like `grid`, `row` or `box`. The line sits at the top of the lambda, before any child builders open their own receivers.

I am giving the widths a hierarchy rather than one value. The month grid and moon-phase grid get 3f, since they are dense and a heavier frame would crowd the tiny day cells. Event list rows and the detail info and description cards get 4f, matching the notes cards. The two editor boxes, the date stepper and the world-day adjuster, get 2f, because they sit inside an editing form full of buttons and a subtle frame is enough there. The inner stack dots and day cells keep their own backgrounds untouched.

To verify, I would render the calendar in month, moon-phase, list, detail and edit modes. For each card, I would confirm that its background's border width matches the intended value while radius and colour are unchanged. I would also check that a card whose background is null still has no background.